The comments in the hand-written serializer code for PaywallRatingNode refer to kotlinx.serialization calls by short, meaningless letters such as s(...), k(), q and i, not by the real method names. Someone reading the serializer has to guess which call each comment means, so the explanations of default handling, sequential decoding, index dispatch and repeated-index behaviour are hard to follow. The comments should name the actual methods they describe, so the file explains itself. The same cleanup is wanted in the sibling paywall serializers.

Right now writeSelf and deserialize in PaywallRatingNode do the right thing, but their comments point at calls that don't exist under those names. writeSelf writes each field when output.shouldEncodeElementDefault is true or the value differs from the constructor default, yet the comment says "s(...)". The fast path is gated on input.decodeSequentially(), but the comment says "k()". The loop reads indices through input.decodeElementIndex, which the comment calls "q". The nullable fields pass their current value back into input.decodeNullableSerializableElement, which the comment calls "i". It is unclear why these letters are there. They don't match anything in the code around them.

The fix is to edit the comments only. I'll put the real method names in place of the letters and keep each comment's wording and meaning as it is. That means writeSelf still says the defaults must match the primary constructor. The sequential branch still says every value reaches the constructor with no presence mask. The loop comment still says -1 ends the loop and any index outside 0..8 throws SerializationException. The compareTo note about -0.0 and NaN, and the bitmask comment, are already fine, so I leave them alone. The executable code stays exactly the same, so behaviour can't change.

The same letter names turn up in PaywallResponse's comments ("y", "E", "s"), so those need the same treatment. PaywallTab's comment names UnknownFieldException for an out-of-range index, while the sibling comments say SerializationException. I'll align it with the others. No test can pin down a comment change. What matters is that the existing serializer round-trip tests, if the project has them, still compile and pass unchanged.